Several fragments inflate their layouts by hand in onCreateView, and some keep the root view in a field that other code reads later. The agenda screen depends on its parent's inflation and on that shared view reference. We want all fragments to follow the standard AndroidX lifecycle for building their views, so view wiring stays consistent and stale view references are avoided, with no visible change in behaviour.

Right now the agenda fragment overrides onCreateView. It calls the parent report's onCreateView only to reach the list view and hide it, then goes on to use a `view` that it never declares locally. That is probably a field the parent sets during inflation, so the override works only because of how the parent fills it in. I want the agenda setup in onViewCreated instead. It should call super.onViewCreated first so the parent's wiring runs, then use the view passed in as the parameter. That parameter is the real root for this view lifecycle, so the method no longer reads shared state or returns anything, and the LayoutInflater import goes away. FragmentTrends already uses the same parent pattern and gets the same treatment. The parent FragmentReportByCategory probably has to move its own setup to onViewCreated to match, and that still needs a check.

The grid is inserted at child index 2 of the root, cast to ViewGroup. That assumes the parent layout's children keep their order, so I should confirm it. A test should pin down four things: the list is hidden, the seven-column grid appears in place, the title and add-button click handlers are attached, and the button reads "<". It should also check that recreating the view rebuilds a fresh grid.